A non-persistent carousel widget with a repeat interval hides after one round and waits to come back. If playback is paused and resumed during that wait, the repeat never happens and the widget stays hidden for good. A pause and resume should not cancel a pending repeat.

On resume the controller re-shows a hidden widget only when `config.persist` is set and the target matches. A carousel whose `repeatIntervalMs` is above zero has already been shown and hidden, and its next showing waits on `repeatShowRunnable`. That callback is probably dropped when `pause()` clears the handler, and nothing re-arms it. I don't want to make every hidden widget reappear on resume, because that would cut the wait short. So when the widget is not visible and the target matches, I show it if it persists, or if `isScheduledNow()` is false, or if its display hasn't been reported yet. Otherwise, when `repeatIntervalMs > 0`, I post `repeatShowRunnable` again. That restarts the full interval rather than the time left, which I accept as simpler. The branch for a widget that is still visible stays as it is.

The test loads a carousel that completes with a 5000 ms repeat and idles 9000 ms until it is hidden. It then pauses, resumes, idles 5500 ms, and asserts the widget is visible again.